On the Connections screen, a mutual's card can end up showing the wrong person. This happens when a mutual's detailed profile is still loading and the list is pulled down to refresh. After the refresh, the same card is reused for a different mutual. When the old profile answer finally arrives, the card takes that earlier member as its user. It then shows her photo under the new mutual's row, and her status goes into the seen report. A reused card should keep only the member it now stands for. A late answer meant for the mutual it showed before should leave it untouched.

In MutualsAdapter, MutualViewHolder subscribes to a profile lookup for its mutual. It observes the result on the main thread, and in onUserLoaded it sets MutualViewHolder.this.user to whatever user arrives. It then goes on to decide things like the premium free-message treatment for the row. Nothing ties that answer to the mutual the holder is bound to at the moment it arrives. So when RecyclerView rebinds the holder to another mutual before the earlier lookup returns, the stale callback still runs and overwrites the user. Photo, status and everything downstream then follow the wrong member.

The narrowest fix is a guard at the top of onUserLoaded. If the loaded user's guid is not the guid of the mutual the holder is bound to when the answer arrives, it returns without touching the holder. I compare with TextUtils.equals so that a null guid on either side does not throw. Disposing the old subscription on rebind would also work, but that depends on how the observer's lifecycle is managed in the adapter, which I would need to look at more closely. The guard is local and covers the race no matter how the subscription ends. One thing I still need to check is whether `mutual` in that closure is the mutual the holder is bound to now, as I assume, rather than one captured at subscribe time.

The test in ConnectionsFragmentTest holds the detailed-profile call for OTHER_GUID. It then swaps the mutuals list to a cached "guid3" and pulls down. It asserts that position 1 is laid out on the very same card, and waits until that card has its new user. Only then does it release the held call, and it waits until the late profile is stored and its call handled. Finally it checks that the card's user guid is still guid3.